Several callbacks and adapter methods in the mail list screen and the message send/receive screens have placeholder parameter names like arg0, arg1 and arg2. These names hide what each argument means and make the code harder to read. Give them the conventional, descriptive Android names without changing behaviour.

The mail list activity's select-all checkbox listener takes its button as arg0. The list adapter's getItem and getItemId take the row index as arg0 and simply return it. Its getView takes arg1 and arg2 for the recycled view and the parent. The message send and receive activities name the clicked view arg0 in their onClick handlers. None of these bodies use the badly named parameters except where getItem and getItemId return the index. That makes this a pure rename: buttonView, position, convertView, parent and v, matching the Android framework's own names.

The only care needed is to rename each use inside the body along with the parameter. In getItem and getItemId that means the returned value, and the compiler catches any miss. getView inflates a fresh mail_item row every time and ignores convertView. I leave that as it is, because this work is about readability only. No new test is needed beyond confirming that everything still compiles and that list rows and button clicks behave as before.